AgriculturalApplyActivity reports its result to the caller with the bare literal -1 in three places: the offline order, a successful payment and a failed payment. Readers have to know that -1 means RESULT_OK, and the launcher comment repeats the raw number. The result code should be written as the named constant so the intent is plain.

After an order is placed, the activity takes one of three paths. With payWay 1 it opens FramProductOrderItemActivity for the order. Otherwise, onPaymentSuccess and onPaymentFail each open that page. All three call setResult(-1) and finish. The caller starts this activity with request code 2, and the comment on that launcher notes the result is always -1 (RESULT_OK). The value is correct, but the meaning is spelled as a magic number. Anyone checking the contract with the caller must translate it.

I'll swap each setResult(-1) for setResult(RESULT_OK). That constant comes from Activity and equals -1, so behaviour does not change and the caller's check should still match. I'll also make the launcher comment name the constant only. I am not adding a separate constant or helper, because the framework already provides the name. I'll leave onPaymentFail still returning RESULT_OK. A related cleanup in CapitalApplyCourseActivity replaces literal switch cases with its named picker codes. A test should confirm that all three paths still deliver RESULT_OK for request code 2.